TakePaymentRepository_Factory keeps nine private provider fields, but there is no way to give it those providers. Anything that builds the factory cannot supply its dependencies, so it cannot produce a working TakePaymentRepository. Callers need to pass all nine providers when they create the factory.

Right now the factory declares private Provider fields such as mapperProvider, and nothing in the class assigns them. The class comment says get passes the nine values by position into the TakePaymentRepository constructor, so any get call would dereference providers that were never set. The same gap exists in the other generated factories for BuyTicketPresenter, TicketForYourJourneyPresenterNew, DatabaseProvider and the rest, so I am fixing them all the same way. I am adding a public constructor that takes the nine providers and stores each one in its field. I prefer this to setters because a setter can be skipped and leave a field unset, and a static helper would not fill the instance fields that get reads.

The order of constructor parameters binds for callers, because Java matches arguments by position. What also matters is that each argument is stored in the field with the matching name. The fields stay mutable and private. I am keeping the constructor order as context, analyticsAppsFlyerManager, cacheTicketManager, secureUserInfoManager, brivivelTagManager, database, bpsRepository, braintreePaymentService, mapper. I still need to check that get casts and passes them in the order TakePaymentRepository actually expects. Code that creates this factory probably has to be updated to pass the providers. A test should build the factory with nine distinct stub providers, call get, and confirm each dependency reaches its intended constructor slot. This matters most for any two parameters that share a type, because swapping them would still compile.